When a food record is edited by typing a new weight in grams, the weight and calories update, but if the record is shown in its own unit (for example pieces), its unit amount stays at the old value. The unit amount should follow the new gram weight so the displayed quantity stays consistent.

In the grams branch of the edit popup, I parse the entered text into an integer weight with setWeight and recompute calories as weight / 100 times getEnergy. The other branch parses a float into setUnitWeight. The grams branch never touches unitWeight, so a record that carries a unit amount keeps its old amount, which no longer matches the grams. The fix is to recompute the unit amount inside the grams branch as getWeight divided by getUnit2g, using float division.

I only do this when getUnitWeight is greater than 0. A record with no unit amount is probably shown in grams, and it should not suddenly gain one. That guard also limits where getUnit2g is used, though I still need to check that a unit record can never have unit2g of 0. A test should set a unit record's grams to a known weight and pin the resulting unit amount and calories. It should also check that a gram-only record keeps a unit weight of 0.